Banner ad slots across the app each work out the screen width in dp through a different helper from a different package, so the same request can get different widths. The hot-topics adapter should size its banner through the one shared display helper the other ad screens use.

Right now HotItemAdapter imports ScreenUtil from the screen package. When it builds a ReaperBannerPositionAdSpace, it calls getScreenWidthDp(activity), logs the result and passes it to setWidth. The SDK expects dp, not pixels. The other ad adapters and AdLoader call their own copies: util.ScreenUtil, com.ralvodor.util.ScreenUtil, util.DisplayUtil and display.DisplayUtil. If those copies ever disagree on rounding or density, banners get requested at slightly different widths. Keeping each local helper would leave that drift, so I am moving every caller to DisplayUtil2 and dropping the old screen.ScreenUtil import here.

The value has to stay in dp. DisplayUtil2 also has a pixel getScreenWidth, which the cover sizing elsewhere uses, so I must call the dp variant. I am not adding an import line in this file, so I still need to check that DisplayUtil2 resolves here, probably through the package or an import I have to add. A test should pin down that the width passed to setWidth equals the screen width in dp, and matches what the other adapters send on the same device.